Several Robolectric tests need to fake an installed QQ or WeChat client before they tap a share button. Each one builds a PackageInfo and registers it with the shadow package manager, and VideoDetailActivityTest keeps its own private copy of that helper. This duplication should go: the tests should share a single way to install a share target's client, so the setup reads the same everywhere and can be changed in one place.

Right now FullScreen02ActivityTest builds a PackageInfo for "com.tencent.mobileqq" inline, sets packageName and calls installPackage on the shadow of the application's package manager. GridScreens.shareOnQQ repeats those three lines. VideoDetailActivityTest has a private static install(String) that does the same for any package. There is no bug, only three copies of one piece of setup. Since GridScreens is already the public screen-helper class these tests import statically (cell, drag, launch, playable, selectedPage), I'll move install(String packageName) there as a public static method and have shareOnQQ use it. I could leave it in VideoDetailActivityTest or put it in DetailScreens, but GridScreens is the one already imported by FullScreen02ActivityTest, and shareOnQQ needs the helper too.

For the other files: FullScreen02ActivityTest gets a static import of GridScreens.install and calls install("com.tencent.mobileqq") before clicking iv_qq_share. It no longer needs PackageInfo or RuntimeEnvironment, so those imports go. VideoDetailActivityTest drops its private helper and those same two imports and statically imports the shared one. Its name and signature match, so existing call sites there should compile unchanged. GridScreens keeps its PackageInfo and RuntimeEnvironment imports because install still uses them. I add no new test: the existing QQ share assertions, the "分享成功" toast and Platform.getLastShare, still pin the behaviour. They should pass unchanged.